The city list setup is hard to follow. The cipher helper it calls has opaque method names, and the key and delimiter constants it passes are named after unrelated things, "praytime" and "sound". Give them names that say what they do, without changing which cities appear.

Right now the city list is built by creating an Oen, calling x2 with cod._praytime, then passing cityData._cities() through d2. The result is added to listValues, split on BA.ObjectToChar(cod._sound). Nothing here hints that _praytime is the key for the city data or that _sound is its delimiter. The Oen methods are no clearer. x2 stores a key, d2 reverses a keyed shuffle, and e2, e3/d3, e/d and x are its shuffle, Vigenère-style, encrypt/decrypt and initialize counterparts.

I'll rename the whole Oen surface consistently rather than add descriptive wrappers next to the old names, because two names for one method would keep the confusion alive. In cod I'll rename _praytime and _sound to reflect city key and delimiter while keeping their values as they are. Every other caller of the old names needs updating, and the compiler should flag any I miss. A test should confirm the list of city entries is identical in content and count before and after.